The parameter names of `adicionarHeroi` do not match across the `INivel` interface and its implementations. Depending on the class, the same slot is called `raio`, `p3`, `danoDestruicaoPlataformas`, `resistenciaInicial` and similar. This makes it unclear what each argument means. They should all consistently describe speed, gravity vector, jump speed and number of lives.

`INivel.adicionarHeroi` currently declares its parameters as `posicao, raio, p3, velocidade, duplosSaltos, tempoActual`. The implementations each pick their own names. `NivelVazio` uses `velocidadeGerada`, `resistenciaInicial` and `danoDestruicao`. `NivelTemporizado` and `NivelCreditos` use `danoDestruicaoPlataformas` and `danoDestruicaoInimigos`. In `NivelProxy`, which forwards the call to the wrapped `nivel` when one exists and returns null otherwise, the gravity vector is abbreviated `vecGravidade`. The proxy's order (velocidade, gravity, velocidadeSalto, nVidas) is probably the intended meaning. I will use `velocidade, vectorGravidade, velocidadeSalto, nVidas` everywhere.

This is a rename only. Types and order stay the same and Java ignores parameter names, so callers and overrides are unaffected. In the proxy I only rename `vecGravidade` to `vectorGravidade` in the signature and in the forwarded call. The null-when-no-level behaviour stays. The same cleanup applies to other vague names, such as `b` → `useBuffer` in `SpritedGraphicLayer` and `x` → `proxy` in `TestTimer`. No new test is needed. A build check that everything still compiles, plus the existing behaviour of the null return, is enough.